The health records list in settings has a row of type filter chips, but those chips come from a fixed category list rather than from the types the user's records actually have. Record types such as "symptom" or "medication" may have no matching chip, so the user cannot filter down to them, and chips can appear for types that have no records. The chips should instead be 全部 plus one chip per record type in the loaded health summary. Each chip should be named from the known labels, or by its raw key when no label exists. Picking a chip should show only that type's records.

Today CategoryChipRow builds its chips from 全部 plus every entry of HealthCategories.labels, whatever the list has loaded. The list's filter works on record_type, so a record whose type is not among those label keys cannot be reached through a chip. That mismatch is the problem. The list already loads a health summary with a type distribution, and that is the honest source of which types exist. So I am passing the HealthUiState summary into CategoryChipRow from the list's content lambda. Each chip is named from HealthCategories.labels, falling back to the key itself when there is no name. While the summary is still null, only 全部 shows, which is a sane loading state.

I could have merged the fixed labels with the distribution. But that keeps offering chips for empty types, and the point is to reflect the data. The fallback to the raw key matters because types the organiser writes need not have a label.

For the test, seed currently gives both records the type "symptom", so no filter could tell them apart. I am pairing 头痛 with "symptom" and 咳嗽 with "medication" and updating the doc comments to match. After the list shows both texts, the test taps "medication" and expects only the second id. It then taps "symptom" and expects only the first, and finally taps 全部 and expects second then first. I tap the raw keys as chip text, which probably means these types have no label today. If a label is added later, the test will need to follow it.

To check the filtered state, I need the list's HealthViewModel before navigating to the detail screen. So I am fetching it from nav.currentBackStackEntry right after the list appears. Then I reuse that same instance at the end, after popBackStack returns to health_records. Fetching it a second time there would be a redeclaration. Reusing it assumes the popped-to entry is the same one, which it should be, since the back stack returns to health_records. The rest of the flow stays as is: the detail's save and delete, and the final reload showing only the first record.